In the random PK dialog, the host's match button does the opposite of what it should. When no match is running (status 3, or no status yet), tapping it cancels. When a match is pending (status 0), tapping it starts another. The button should start a match from idle and cancel a pending one.

The click handler in LivePkRandomDialogFragment switches on pkInfo?.pkStatus and treats a missing status as 3. Right now status 0 reports "PKStarCli" and calls viewModel.queryPK, while status 3 reports "PKCancelCli" and calls viewModel.quitPK. The comment above describes this same inverted mapping, so the comment is no help in finding the bug. Status 3 means idle and 0 means searching, so a host who has not started can only "cancel", and a host who is searching queues again instead of leaving the queue.

The smallest fix is to swap the two branch labels. Each analytics event then stays paired with its own call: start with queryPK, cancel with quitPK. I'll rewrite the comment to match. The null-to-3 default stays, so a fresh dialog starts a match. Any other status still ignores the click.

A test should open the dialog as a live host, tap with no status and expect a queryPK request. It should then set status 0, tap again and expect quitPK.